In the image picker, square item views get layout params from a project-local params class. The picker's list should use the standard RecyclerView layout params for its items, so the grid doesn't rely on a separate helper type.

In SizedItemAdapter, when an item view has no layout params yet, I currently build an ItemLayoutParams from the layout package at itemWidth by itemWidth. When params already exist, I just overwrite their width and height with itemWidth. The items live in a RecyclerView, whose own LayoutParams type fits here directly. Other code in the project already builds RecyclerView.LayoutParams for rows, so I'll do the same and drop the import of layout.ItemLayoutParams.

The else branch stays as it is, so existing params keep being resized in place. I still need to check the declared type of itemLayoutParams. A RecyclerView.LayoutParams must be assignable to it. Anything that casts it back to ItemLayoutParams also needs a look. A test should check that an item view starting with null params comes out square at exactly itemWidth with RecyclerView params attached, and that a view with existing params is resized in place.